Several spots in the app's Kotlin code carry redundant casts, over-wide types and leftover imports. Examples are a binding that is typed as the generic ViewDataBinding and then cast back to ActivityFishDetailBinding, and listeners that take `Any` and cast on every use. These hide the real types and make the code noisy. The wanted outcome is tidy, precisely typed code with the same behaviour.

In the fish detail activity, the branch that calls setContentView(R.layout.activity_fish_detail) stores the result of ActivityFishDetailBinding.bind(...) in a value declared as ViewDataBinding. It then casts that value straight back to ActivityFishDetailBinding inside the `let` that assigns mBinding, sets loading to true and installs the calendar's TitleFormatter. Both arms of the childCount check already return ActivityFishDetailBinding. So I can drop the explicit type, let inference keep the concrete type, and remove the cast. After that the ViewDataBinding import is unused and goes too.

The same cleanup applies elsewhere. ActionClickListener and AdClickListener can take a SettingsFragment, and MenuClickHandler can take a StandardActivity, instead of `Any` with repeated casts. The double cast through Activity in ForecastItem, `this as Context`, `intent!!` after a null check, and `Bundle(Bundle())` can also go. Callers of the retyped constructors probably need a look to confirm they already pass the right types. Nothing here changes behaviour; compiling and running the existing screens, including the fish detail loading state, is enough of a test.